The theme list shows wrong or missing previews. Themes whose app icon is not a plain bitmap, such as adaptive or vector icons, get the generic placeholder instead of their icon. All coloured icon tiles end up the same colour rather than their own. When rows are scrolled and reused, a real preview can show up centred on a leftover coloured tile. A theme whose preview failed to load once never gets the proper lookup again. Each row should show its own preview or icon, correctly framed, every time it appears.

In `loadPreview`, `themeContext` starts as the adapter's own `context` and is only swapped for the theme package's context when there is no cache entry yet. Once a `Bitmap[1]` holder is in `bitmapCache`, a later call with `result[0]` still null skips that block and searches the wrong context's resources for the preview. So I run the context resolution whenever `result` is null or `result[0]` is null. I create and store a new holder only when none exists, so the existing array stays the one shared cache slot and does not get replaced.

In `getView` there are three separate problems. First, the icon fallback casts `loadIcon`'s result straight to `BitmapDrawable`. Adaptive or vector icons throw there, the exception is swallowed, and the placeholder shows. Instead I keep the cast for real `BitmapDrawable`s. Any other non-null drawable I draw onto a new ARGB_8888 bitmap sized to its intrinsic width and height, using a `Canvas`. I considered guessing a fixed icon size, but the intrinsic size matches what a `BitmapDrawable` would have given. One edge case: a drawable with no intrinsic size reports a non-positive dimension, so `createBitmap` throws. That probably lands in the same `catch (Exception e)` and leaves the row on the placeholder as before, which is acceptable. Second, `getDrawable(R.drawable.rect_color_bg)` returns drawables that share constant state. Calling `setColor` on one recolours them all, so every tile takes the last colour set. Calling `mutate()` gives each tile its own state and keeps the per-package colour from `colorCache`.

Third is view recycling. The icon branch sets a background and `ScaleType.CENTER`, but nothing clears them, so a reused `ImageView` keeps them when it later shows a preview or placeholder. At the top of the `try` I reset the background to null and the scale type to `FIT_CENTER` before any branch runs. I should check that `FIT_CENTER` matches the scale type the row layout declares for its image; if the layout uses something else, I reset to that instead.

For tests: a package whose icon is a non-bitmap drawable should show that icon, not the placeholder. Two packages on icon tiles should keep different background colours. Scrolling so a row goes from an icon tile to a preview should leave no background and the fit-centre scale. A package whose first preview load found nothing should, on the next call, look up resources in its own package context.